The group channel list fragment is hard to read and risky to maintain. It uses bare magic numbers for the list orientation, the swipe menu item height and text colour, and the swipe direction check. It is full of redundant casts and throwaway temporaries, and it has a callback flag named just `b`. The private method that connects and registers the channel handler has a name that hides what it does. I want the fragment cleaned up so its intent is obvious, with exactly the same runtime behaviour: same layout, same swipe menu look, and the same connect and refresh flow.

Right now `bindViews` does several jobs in a roundabout way. It fetches the recycler, title and divider views each into a local `View`, casts the first two to their field types and assigns them. It then copies `this.recyclerView` into two more locals, `listView` and `decoratedView`, just to call `setLayoutManager` and `addItemDecoration`. Those calls also carry explicit casts to `RecyclerView.LayoutManager` and `RecyclerView.ItemDecoration`, plus a `(Context)` cast on `getActivity()`. The orientation is passed as a literal `1`, and only a comment says it means vertical. In the swipe menu creator, the height is `-1` and the text colour is `-1`, and nothing names either value. The click listener compares `direction == -1`, again explained only by a comment. None of this is wrong, but a reader has to decode each number.

My plan is to swap each literal for the named constant it stands for. For orientation that is `LinearLayoutManager.VERTICAL`, and for height `ViewGroup.LayoutParams.MATCH_PARENT`. For the text colour I use `Color.WHITE`, and for direction I use `SwipeMenuRecyclerView.RIGHT_DIRECTION`. The first three hold the same int value as the literals they replace, so behaviour cannot change. For the direction constant I am relying on the old comment saying `-1` means the right-side menu, so `RIGHT_DIRECTION` is probably `-1`. I still need to check that in the swipe library before I trust the swap. Keeping the numbers and adding more comments is the other route, but named constants stop the comment and the value from drifting apart.

For the casts, I let `findViewById` infer the field types directly, and I drop the temporaries. This only compiles if the support library in use gives a generic `findViewById`. The fragment already assigns `refreshLayout = view.findViewById(...)` with no cast, which suggests it does, but I will confirm the build. Removing the `(SwipeMenuCreator)` cast and its wrapping parentheses around the anonymous class is purely cosmetic. After that, the `Context` and `RecyclerView` imports go unused. The `Color` and `ViewGroup` imports become necessary.

The private `dispatchLazyLoad` does not dispatch anything lazily. It calls `ConnectionHelper.Companion.connect` and registers a channel handler. I will rename it to `connectAndListen` and update its two callers. One is the load path after `initAdapter`, and the other is the refresh path guarded by `!loading && refreshLayout != null`. The comment in `onPause` names this method as the place where the `CHANNEL_HANDLER_GROUP_CHANNEL_LIST` key is registered. That comment must follow the rename, or it points readers at nothing. The key string itself stays as it is, since the unregister call must still match the registration. I will also rename the `onUserStatus` parameter from `b` to `isSuccess`. This matches the naming already used in the connection handler's `onResult`.

On edge cases, the `activity` local in `onCreateMenu` comes from `getActivity()` and is dereferenced without a null check, as before. I am leaving that alone, because this work must not change behaviour. The direction check is the only spot where a wrong constant would silently change what happens. If `RIGHT_DIRECTION` were not `-1`, the toast and the row exchange would stop firing on right swipes.

Testing should confirm that nothing moved. The list should lay out vertically in normal order, with the 10dp item spacing. A right swipe should show a full-height delete item with white text on the `color_ff5e5e` background. Tapping that item should still produce the toast and swap the row with row 0. Pull-to-refresh should reset the page to 1 and reconnect. Leaving the screen should unregister the handler under the same key and disconnect.